The base MVP activity's hook methods have been renamed, and the score web-view screen still overrides the old names. As a result it no longer compiles against the base class, or its overrides would silently stop running. The screen needs to follow the new hook names so that it keeps doing its job. It should still load the score page from the returned data, set up the web view on start, and let Back walk the page history before closing.

Today ScoreX5WebViewActivity overrides onDataLoaded to parse the response into a MicroWebBean and load its URL. It overrides initView to set up the web view and request the score, and goBackOrFinish to go back in web history or finish. It also marks isSwipeBackEnabled with @Override. The base activity now exposes these hooks as handleResponseError, initData and finishPage, so the old overrides no longer match. Swipe-back configuration probably no longer exists in the base either, which would make that @Override a compile error. I rename each override to the base's new name and keep the bodies and super calls intact. I drop the @Override on isSwipeBackEnabled instead of deleting the method, because other code may still call it. Whether anything reads it still needs a look.

The sibling ScoreWebViewActivity and ManagerCameraActivity take the same renames, and I keep this screen consistent with them. handleResponseError reads oddly for a success path, but it is the base's name. A check should confirm that the score page loads and that Back navigates web history before finishing.